The electronic-reporting dialog's data-binding class, and several sibling binding classes, do not build against the rest of the project. They look up view ids through `R.ResourceIds` instead of the standard `R.id`. They write to theme-manager and view-model fields whose names do not match the base binding classes. They call a switch-styling adapter class and a colour-tint helper under names that do not resolve. These names must match what the project actually provides, so the dialog compiles again and its theme colours (accent tint, switch colours, error text colour) apply as before.

Today the binding maps view ids for viewPager, errorLayout and progressLayout to slots 6, 7 and 8 through `ua.renlalix.cb.R.ResourceIds`. Resource ids in an Android module live under `R.id`, so I point those three entries there. The slot numbers stay as they are. The sibling bindings for the corporate-cards add screen, the auth phones screen, feedback and the invoice product screen have the same problem, so I fix them the same way. That keeps the generated id tables consistent across the package.

The setters assign `mViewModel` and `mTm`, but the fields declared on the parent `ValviVelDialogBinding` are probably named `viewModel` and `tm`, the same as in the other base bindings. I rename the assignments to match. `setViewModel` still does not raise any dirty flag, because no view in this dialog reads the view model. `setTm` still raises bit 0x2 under the lock. In `executeBindings` the local is also called `tm` and is meant to read the field. With the field now sharing that name, the local shadows it, and I still need to check that this read really reaches the field (for example through `this.tm`) rather than the local itself.

The theme block calls `adapters.SwitchBindingAdapters` for the switch's selected, stroke and unselected-text colours. Those static setters appear to live in `adapters.ViewBindingAdapters`, so I call them there, with the same arguments and in the same order. The title tint went through a helper whose name, `h0.b_2.a`, is unclear. What it needs to do is turn an int colour into a `ColorStateList`, and `androidx.databinding.adapters.Converters.convertColorToColorStateList` does exactly that. I prefer the library converter to writing a local helper. It is what the other bindings use for `titleView.setTint`, so all the screens tint the title the same way.

I also import `SwitchMultiButton` and `TextViewError` from the presentation views package. The dialog's switch and error views are probably declared with those types, so the references must resolve. The other bindings get matching changes in the same pass: their own id tables, field renames, the `Converters` call, and `AppCompatResources.getDrawable` in the cards screen. Any remaining binding class that still mentions `R.ResourceIds`, `mTm` or `mViewModel` should be found by a project-wide search before I finish.

A test should first confirm the module compiles. It should then bind the dialog with a `ThemeManager` whose colours are known, and check four things. The switch receives the accent, outline and secondary-text colours. `closeButton` and `errorText` get the accent and secondary text colours. The progress bar in slot 5 gets the accent colour. `titleView`'s tint is a `ColorStateList` whose default colour equals the accent. A second `setTm` call should trigger a rebind that applies the new colours.